The activity that lists recorded audio clips still casts the result of each findViewById call, both for the banner container and for the row views in the recording list. These casts are redundant noise that the IDE flags as warnings. They should go, so the code reads cleanly and matches the cleanup happening across the other screens. Behaviour must stay exactly the same.

In RecordedScreen's onCreate, the banner container is fetched with an explicit LinearLayout cast. RecordingViewHolder's constructor also casts each of its five lookups: the name, size and duration TextViews, the play ImageView and the SeekBar. These casts are probably redundant because findViewById is generic over the target type, so the assignment infers it. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching the Facebook AdView setup, the listener wiring, or the iv_back lookup, which already has no cast.

I'm keeping this purely mechanical, not moving to view binding or similar. Other screens are getting the same style cleanup (MainActivity, AnnounceActivity, ExitActivity), and a larger refactor would be out of scope. There is no new behaviour to test. The check is that the project compiles and that the recordings list still inflates rows, plays audio and tracks the seek bar, while the banner still loads into its container. Once the casts are gone, some imports may become unused, so that still needs a look.